On the simple poster screen, the save button needs to save the poster image already held in the image loader's disk cache, without fetching it again. If that image is not on disk, the user should see "Could not save the poster". When it is there, it should go to the gallery with "Saved to the gallery". Saving should never quietly do nothing. Today the poster test checks only sharing, so none of this is pinned down.

The only test for CjyPosterActivity in this class opens the activity, taps share_layout and inspects the grid in the latest dialog. Nothing exercises save_layout. So whatever saving does, or fails to do, goes unnoticed. I want saving to rely on what the image loader has already written to disk. If the file is missing, the activity should report failure instead of guessing. Rebuilding or re-downloading the image on save would hide a missing cache and make the result depend on the network. I still need to check the save path in the activity and the poster display options so that both use the same cache settings. Otherwise the disk entry the activity looks up will not be the one that loading the image writes.

The test should drive both outcomes on the same activity. I start by calling clearDiskCache and tapping save, and expect "Could not save the poster". Next I call loadImageSync on the stub server's download/splash_ad.png with ImageOptionsUtils.getPosterOptions(), which probably is the image the poster fixture points at. That puts the file on disk through the same options the screen uses. Tapping save again should give "Saved to the gallery". Saving probably runs off the main thread, so both checks wait on ShadowToast's latest text rather than asserting at once. The existing share assertions stay at the end, and the test name should say it now covers saving too.